On service start-up, the preview server is never launched. Stale rows in the preview status table are also not reliably cleared, so previews left over from an earlier run stay stuck. Start-up should launch the preview server alongside the indexer and clear the leftover preview status. A test should confirm both.

RunService's contextInitialized runs ModuleControl, then InitIndexer, then ClearPreviewStatus. Nothing starts the preview server. OtherRun already knows how to launch bin/preview-start.bat, but nothing calls it from start-up. I'll add InitPrinter to the sequence and have its init spin up OtherRun on its own thread, the same way InitIndexer runs. The other option is to block start-up on the batch file, and I don't want that. Both launchers currently turn the working-directory path into backslashes. Java accepts forward slashes on every system, so I'll leave the working directory as it is and only convert the command path for cmd.

The test harness in WebApp needs a shutdown hook that kills siangpreview.exe for port 16000, next to the one for the indexer on 17000. It also has to seed v_previewstatus with a leftover row. The test then checks that the table is empty after start-up. Because the server starts asynchronously, the test polls port 16000 with Net.isHostOpen for up to 30 seconds before it asserts that the port is open.